The plug-in's entry point never brings up the plug-in centre. Today nothing in the plug-in listens for the host's requests to start a task's plug-in or to close plug-ins by plug-in id or Android id. The "PLUGINCNETER_PAYLOAD_INFO" action from the host, sent when its plug-in update has finished, is also not handled. Once the plug-in starts, the plug-in centre should be live for the whole process. That way plug-in centre features in live rooms work, and the host's update result reaches the authority logic.

Right now the one-time initialisation in PluginEntryPoint registers cores and APIs, registers the "ui" API module, then calls EntLiveCoreManager.init() and DelayTaskImplLive's init. mainEntry handles "ENT_GET_CORE" and "START_ACTION_LIVE_ROOM", among other actions. Nothing there creates the plug-in centre's controller or loader, so their bus subscribers are never registered. The host's update-finished action, "PLUGINCNETER_PAYLOAD_INFO", falls through unhandled. I keep that spelling exactly as the host sends it, even though it looks misspelled.

I'll hook the plug-in centre into the existing sInitialized guard instead of creating it lazily somewhere else. That gives exactly one controller and one loader per process. PluginCenterLoader registers itself with ICoreManagerBase.addClient in its constructor, so a second instance would handle every loadPluginByTaskId twice and start the host action twice. I hold both in static fields so they live for the whole process. I call PluginPropertyFactory.getInstance().initDefault() before constructing them, because the controller probably reads plug-in properties. The order relative to EntLiveCoreManager.init() probably doesn't matter, but that needs a look.

In mainEntry, the new branch reads the "success" boolean extra, defaulting to false, and passes it to PluginCenterManager.INSTANCE.onFinish. It then returns true, as the other handled actions do. If the extra is missing, the update is treated as failed. PluginCenterApi now has a second method, closePluginByAndroidId, so PluginApisTest's lambda registration must become an anonymous class. Tests should check three things: a load event starts "MULTIPLE_LIVE_PLUGIN_PLAY_ACTION" with taskId and pluginId set; the close events reach the registered PluginCenterApi; and the payload action forwards the success flag.